The group search service names its gift-guild lookups fetchGroup and fetchGroupMembers. These names are misleading: both calls search guilds by game gift ID, one for the first page and one for later pages. They should be renamed to say what they do, so callers stop misreading them.

Right now fetchGroup(long id, ...) in GroupListController sends a GroupSearchReq starting at index 0, the first page of ten. fetchGroupMembers sends a GroupSearchReq with searchBy GroupSearchByGameGift and giftid set to the id, which by the existing comment is the variant that continues a paged list. Neither one fetches a group or its members. The interface also names the parameter gid, which suggests a group ID when the value is a gift ID. GameGiftDetailActivity passes mGiftId in loadGuildList and onRefresh, which shows the mismatch.

I'm renaming rather than adding new methods next to the old ones, because there is no sense in keeping the misleading names alive. The renames go through GroupSearchService (where the parameter becomes giftId), the controller overrides, and the two call sites in the activity. Request building stays exactly the same. Any other implementers or callers of these interface methods probably need updating too. This is a pure rename, so the compiler is the main check. An existing test that covers the paging index or the gift-id search field should still pass unchanged.